The map-drawing part of the GameCanvas render routine declares several local strings (s1 through s4, plus a second s1 before the chat draw) that are never read. They clutter the routine and hide the actual draw order. Drop them without changing what gets drawn or in what order.

The render path calls prepareMap, mapSource.draw, hero.draw, mapSource.drawExitNames, then the minimap, portrait and status bar, and afterwards renderer.drawChat. Between those calls it assigns short Chinese text literals, written as unicode escapes, to locals named s1, s2, s3 and s4. A second s1 sits just before drawChat, outside the block. None of them is passed anywhere or read later. They look like leftover step labels, probably from tracing the draw sequence. They only add noise and make the repeated name s1 confusing to read.

Deleting the declarations is the whole job. Their right-hand sides are plain literals with no side effects, so no other line needs to change and the order of draw calls stays exactly the same. I'm leaving the minimap logic and its doubled Profile.options null check alone, since tidying that is a separate matter. No test needs to change. A manual check should confirm the map screen and the screenId 21 overlay still render as before.